Our tests wait for background work in several separate ways. The compose tests call a wait helper on the compose test server, while the mail API test and the new-mail service test each keep a private copy with different timeouts, and only some of the copies run the main looper while they poll. This makes slow-path failures hard to compare and lets the timeouts drift apart. We want one shared way to wait on a condition, with the same timeout and main-looper handling everywhere. Failure messages should still say what was being waited for.

Right now the draft test waits through ComposeServer.waitFor for six things: the server copy and the local list after the first save, the drafts fragment showing the server's copy with its preview, the draft being loaded, and the updated subject both on the server and locally. The other compose tests use the same helper. JavaMailApiGreenMailTest has its own private waitFor that polls up to 100 times with a 100 ms sleep and never idles the looper. NewMailServiceTest has one that polls up to 150 times and calls ShadowLooper.idleMainLooper before each check. The three copies exist for the same purpose and have already drifted apart, which is the real problem.

I want a single waitFor in a small final class, com.cyvara.email.Wait, in the root test package so that compose, services and app.mail tests can all import it statically. It should idle the main looper, check the condition, sleep 100 ms, and try up to 200 times before failing with "timed out waiting for " plus the description. Idling the looper is needed here, because the drafts fragment and ComposeDraftActivity deliver their results through main-thread callbacks. I choose 200 as the longest bound so that none of the current callers waits less than it does now. A static import leaves every call site almost the same. The only change in this file is the import and dropping the ComposeServer. qualifier, so the conditions themselves stay exactly as they are, including the try/catch around serverSubject().

Other things need attention too. ComposeServer.waitFor should probably go away once nothing calls it, and that still needs a look. The private copies in JavaMailApiGreenMailTest and NewMailServiceTest get deleted, which may leave imports such as fail, ShadowLooper or BooleanSupplier unused. JavaMailApiGreenMailTest now idles the main looper when it did not before, so I need to confirm that it runs under Robolectric. There is no separate test for the helper. The existing suites exercise it, and they should still pass with the unchanged assertions.